The comments in BookingRulesTest still carry opaque tracking tags ("B1/B2", "B14") that mean nothing to someone reading the test. The class and test comments should describe the rules they cover in plain words, so the file reads clearly without outside context.

The class Javadoc on BookingRulesTest says the booking jobs rest on rules for which customers go to the couple sample collection and for how a route's encoded polylines become map points. It tags these with "(B1/B2)" and "B14". The Javadoc on routePolylineDecodesToItsPoints repeats "B14" after "route drawing". The labels point to some outside list that the file does not explain, so a reader learns nothing from them. Left in place, they will also go stale.

I will drop the tags and keep the prose as it is, rewrapping the class comment so the lines stay tidy. Test logic stays untouched: the directions JSON with Google's example polyline and the couple assertions are unchanged. Behaviour is the same, so no new test is needed. I should probably check whether other comments in the project use similar tags, but that is separate work.